The privacy settings screen no longer compiles against the current lifecycle and extensions code. Its state observer's signature no longer matches the `Observer` contract, and the silent switch-check helper cannot be found at its old import. The screen should build and render privacy settings exactly as before.

`PrivacySettingsActivity` overrides `onChanged(state: PrivacySettingsState?)` and imports `setCheckedSilently` as a top-level function from `com.vallelix.extensions`. `Observer.onChanged` probably now declares a non-null parameter, so the nullable override is rejected. The same mismatch affects every observer in the app: the journey fragments, birthdays, diagnostics, pronoun selection and global search screens all need the same signature fix. The helper now seems to live inside a `ViewUtils` holder, so the import becomes `com.vallelix.extensions.ViewUtils.setCheckedSilently`. I should confirm that its call sites still resolve as extension calls.

I will only make the parameter non-null. I will not rework the body. The `state ?: return` guard and its comment become dead code and will raise a warning, but keeping them keeps this change small. The switch listeners are detached and reattached as before. A compile check across all modules is the main test. A rendering test should confirm that delivering a state updates `shareUsageDataSwitch` without firing its listener.